The chat-launch handler field in NewsDetail is named `handler3`, and NewsList uses the same odd name. The numeric suffix is unclear and suggests sibling handlers that do not exist, which makes the code harder to read. Give it a plain, consistent name in both activities, with no change in behaviour.

NewsDetail declares one Handler field, `handler3`. When the chat entry point is used, it reads `serId` from the shared preferences and builds an Intent to ChatActivity. It then assigns an anonymous Handler to `handler3` that reads a String from `msg.obj`, and starts a background thread that posts a Message with `what = 4` and a JSON payload to that handler. The suffix "3" carries no meaning in this class. NewsList has the identical block, and there the declaration is also mis-indented, so I want both to read the same. I am only renaming the field, not extracting the shared logic into a helper. A pure rename keeps the behaviour identical and limits the risk.

The rename has to cover the declaration, the assignment inside the click path, and the `sendMessage` call in the thread. I should search both classes for any other `handler3` reference so nothing still points at the old field and breaks compilation. The message `what` value of 4 and the payload stay exactly as they are. The check is simply that the project compiles and that tapping the chat entry still reaches ChatActivity the same way as before.